The SPC reader cannot handle delegated ports (PD) whose service or provider-subject identification mode is anything other than static. Those modes need to be recognised, and such ports should land among the elements that are not migrated, each with a clear reason.

Without this, users get no explanation for why these ports were left out.

Today the enums PortaDelegataServizioIdentificazione and PortaDelegataSoggettoErogatoreIdentificazione only know STATIC. A delegated port configured with content-based, input-based or URL-based identification probably fails to parse or is handled badly. I am extending both enums with CONTENT_BASED, INPUT_BASED and URL_BASED so that every mode is a known value. I am not trying to translate the dynamic modes into GovWay; I am treating them as unsupported. The reader should report them as not migrated, with a reason naming the field and the value.

The reader code that builds that reason still needs a look. For the test, the fixture already contains a port named PD_Url. I expect the not-migrated map to grow from 2 to 3 entries, with PD_Url mapped to "Valore mode_servizio [URL_BASED]". The existing reasons for PD_Esterno_Anagrafe and PD_EnteB_Asincrono must stay unchanged.